The hooks on our response callbacks are named for the opposite of what they handle: one called "success" actually handles an error code, "complete" handles a parse error, and "failure JSON" receives the successful payload. Anyone writing or reading a callback gets misled. The hook names should say which outcome each one handles.

In StatusQueryCallback, the hook named onSuccess relays message 21 through statusQueryOnSuccess, onComplete relays the same message through statusQueryOnComplete, and onFailureJson reads "status" from the "result" object and relays message 20 with it. By its shape, onFailureJson is the real success path and the other two are error paths. I am renaming the hooks to onErrorCode, onParseError and onSuccessJson. Every other ResponseCallback subclass (NoOpCallback, CheckUpdateCallback, LiveStatusCallback, the CommonModel and UpdateInfo callbacks, SaveUserInfoCallback) gets the same rename. ResponseCallback itself and whatever dispatches to it still need a look so the names line up. @Override makes any subclass I miss fail to compile. I considered keeping the old names and adding comments or delegating wrappers, but that keeps the misleading names in place.

Method bodies stay as they are, including the optInt default of 0 when "status" is missing. The statusQueryOnSuccess-style helper names are left alone for now. A test should pin down the routing. A server error code should reach onErrorCode and relay message 21. A parse failure should reach onParseError. A good response should reach onSuccessJson and relay message 20 carrying the status.